The developer login presenter cannot tell its nine BaseUseCase dependencies apart. Every use-case parameter has the same type and nothing else distinguishes them, so the injector fills all nine slots from a single source. The presenter may then call the wrong use case, or share one instance across authentication, social login, server registration and saving the server type. Each argument should get the specific use case it is meant to receive.

The presenter's injected constructor takes a UserModelDataMapper and then nine parameters, all typed BaseUseCase: authenticateCasUser, saveAuthenticatedUserUSeCase, loginWithThirdParty, getGPlusToken, registerServerUseCase, devLoginUserUseCase, devFacebookLoginUseCase, devGoogleLoginUseCase and saveServerTypeUseCase. No qualifier separates them, so the generated factory holds one useCaseProvider and calls it nine times. Two things follow. First, nothing ties a use case to its parameter. Second, if that provider is scoped, every slot receives the same instance. Parameter names cannot fix this, because the injector keys only on type plus qualifier. I'll mark each parameter with a javax.inject @Named qualifier: "authenticateCasUser", "saveAuthenticateCasUser", "loginWithSocialNetworkAccount", "getGPlusAccessToken", "devRegisterServerUseCase", "devLoginUserUseCase", "devFacebookLoginUseCase", "devGoogleLoginUseCase" and "saveServerUseCase". One custom qualifier annotation per use case would also work, but that adds nine types for no real gain.

The factory then gets one provider per slot and passes them in constructor order. The strings must match exactly what the module's @Provides methods declare. If a name is missing or misspelled, for example the "saveAuthenticateCasUser" versus "saveAuthenticatedUser" spelling, the binding graph will probably fail to compile. I still need to check that the module provides every one of these names. A test should build the presenter through the component and confirm that each field holds the distinct, correct use case.